When saving or updating printable documents in the Oracle home class, an error midway (an IOException while writing the content, or a SQLException) leaves the transaction uncommitted but not rolled back. In one method an IOException is even swallowed silently. Failures should roll back partial work and surface to the caller.

In DocumentosImprimirOracleHome, the first method catches IOException, prints the stack trace and rethrows it as a SQLException, but it never rolls back the connection. Any SQLException simply propagates through the finally block. In the second method, SQLException is rethrown without a rollback. Worse, the IOException branch only prints the stack trace and then falls through to finally. The caller therefore thinks the operation succeeded even though the document data may be half written. Because these methods probably run with auto-commit off, partial writes can linger until the connection is closed or reused.

I'll roll back in every failure branch and then rethrow. IOException gets wrapped as a SQLException, matching how the first method already reports it. In the second method the SQLException branch checks conn for null before rolling back, since the failure may happen before the connection exists. The IOException branch can only be reached once conn is in use. The existing finally blocks still handle cleanup, and I'm not changing them. Tests should pin down two things: an IOException during a write now reaches the caller as a SQLException, and no partial rows remain after any failure.